The withdrawal request screen crashes when the rider types something that isn't a plain positive whole number that fits in an int. Examples are non-numeric text or a very long string of digits. The app also crashes when the selected bank has no code in the bank list. Both failures surface as uncaught exceptions, from the confirm button's click handler and from the request submission. Invalid amounts should be rejected quietly, in the same way empty or zero amounts already are. A missing bank mapping should show the user a short "no account information" message and not send the request.

Right now the confirm dialog's onClick checks that edtRequestAmount's text is non-empty and then calls Integer.parseInt on it directly. Digits-only input is probably not enforced everywhere, and the comment there already admits that non-numeric text or an out-of-range number throws NumberFormatException inside the handler. Nothing catches it, so the activity dies. Separately, RiderBalanceInit calls BankList.get(sBank).intValue() when building the insert_rider_balance_drawing_info call. If sBank isn't a key, because the account info never loaded or didn't match, get returns null and unboxing throws a NullPointerException.

For the amount, I'll wrap parsing in a small helper that returns 0 on NumberFormatException. The existing "> 0" check then rejects garbage through the same path as zero or negative input, with no new branch needed. I considered a try/catch inline in the dialog, but a helper keeps the handler readable. RiderBalanceInit still calls Integer.parseInt itself. That is fine because it only runs after the guard has accepted the string. Probably not worth touching, though it would be cleaner if it reused the parsed value. I'm not adding a user message for bad amounts, because the empty and zero cases don't get one either, so the behaviour stays consistent.

For the bank, I'll look up the boxed Integer once and bail out with a Toast ("계좌정보가 없습니다.") before creating the DBRecord if it's null. The lookup is then reused for SetParam(4). Checking early means no half-built call and no server round trip. Tests should pin down that "abc", "99999999999", "0" and "" don't crash and don't insert. A valid amount should still insert and refresh. An unmapped sBank should show the toast and skip the insert.